The code uses a local empty-list holder, `EmptyListHolder` from the unnamed package, in more than one place. It should use Kotlin's standard `kotlin.collections.EmptyList` singleton, so empty-list values are the same object everywhere and there is no ad hoc duplicate of a standard type.

Right now `getRequiredTypeConverterClasses` in `LocalDatabase_Impl` puts `EmptyListHolder.EMPTY_LIST` as the value for the `PageBatchLoader` class key. The screen-content lambda falls back to `EmptyListHolder.INSTANCE` when a thread's messages are null. So the same holder is reached through two different field names, and neither is the standard Kotlin empty list that other Kotlin-side code probably compares against or builds. I want both call sites on `kotlin.collections.EmptyList.INSTANCE` and the unnamed import gone. Adding another alias to the holder would keep the duplication, and so would making one of its two fields point at the other.

The map's key and its single entry don't change, only the value object. I still need to check that nothing else references `EmptyListHolder`, or relies on identity with it, before the holder can be dropped. A test should check two things. `getRequiredTypeConverterClasses` should map the `PageBatchLoader` class to an empty list. A null `messages` should still reach `threadView` as an empty list.